The native ad listener still relies on the old ad model. It needs to work with the shared ad model used by the ad agent base, and it treats an ad as untracked by checking a value that no longer carries that meaning. Views also cannot get an ad's cover image address when the image list is empty, or the ad network's logo, so those ads render incomplete.

Today `AdListener` holds its `controller` as the old `AdInfo` model, and both layout paths return early when `controller.getPosition() == -1`. In the shared `ads.agent.base.AdInfo`, `getPosition()` returns a String. Untracked ads are now marked by an `id` of -1. So after moving the import, the early-return guard has to read `getId() == -1` in both places. Otherwise it stops compiling, or it silently checks the wrong thing. I keep the guard's position unchanged: the group and layout callbacks still run first, then untracked or null controllers return before the video handling. Other users of the old model, such as `BaseAdView`, are moving to the same class. Any remaining callers of the old `getPosition` sentinel probably need a look too.

For the missing content, I add a media URL and a logo bitmap as plain public fields with getters. This matches how `controller`, `listener` and `groupCallback` are already exposed, so each network adapter can fill them in without any new setter plumbing. Both default to null, and many networks supply neither, so views must fall back gracefully. Tests should pin down that the getters return null until set and then return the assigned values. They should also check that a controller with id -1 skips the video branch while the layout callbacks still fire.